The helper methods in ProgressMonitorUtils have awkward, redundant names: progressMonitorBegin, progressMonitorWorked and progressMonitorDone. The class name already says "progress monitor", so each call repeats it. The helpers are wanted under shorter verb-first names, used the same way by every caller, including the PSP sync view's command runner and the new file-size progress display. That makes call sites easier to read and keeps new code consistent with old.

The sync runner in PSPSyncView starts the monitor with the number of commands as total work and the last argument false. It reports one unit of work after each command that succeeds. When a command fails, it logs the failure, posts an error to the status bar, runs SyncCanceled on the UI thread, closes the monitor and returns. After the last command it closes the monitor and sends SyncFinished. I leave that flow and its arguments exactly as they are. Only the helper names change, to beginMonitor, workedMonitor and doneMonitor.

The new FileSizeProgressMonitor already calls the short names, so the utility methods probably have to be renamed in the same step. Every other caller then needs checking too, or the build breaks. I considered keeping the old names as deprecated wrappers, but two names for the same call would leave callers inconsistent, so I rename them outright. Because the behaviour doesn't change, a test only needs to confirm that the sync run still calls begin once with the command count, worked once per successful command, and done exactly once whether the run finishes or fails. The cancel path probably also needs a look: when executing becomes false it runs SyncCanceled, and I should check whether it closes the monitor.